The screencast options provider builds its cast settings by calling the Cast framework's option constructors directly, passing long rows of bare booleans and nulls. Those constructors probably are not meant for app code, and the positional arguments are easy to misorder. The provider should produce the same cast and media settings through the framework's supported way of configuring them, with each setting readable by name.

Right now getCastOptions creates CastMediaOptions from the MediaIntentReceiver class name, two nulls, the notification options, false and true. It then creates CastOptions from the app id string, the list, false, the launch options, true, the media options, true, 0.05000000074505806 and a final false. Nothing says which flag is which, and the checkNotNullExpressionValue message already quotes "CastOptions.Builder()", so the builders were clearly the intended form. I'll switch both objects to their Builder classes. For media options I set the receiver class name, the notification options and setMediaSessionEnabled(true). For cast options I set the receiver application id, the supported namespaces (the list variable is oddly named buttonActions, and why is unclear), stop-on-end false, the launch options, resume saved session true, the media options, reconnection service true and the volume delta.

The nulls and the trailing false get no setter. I'm assuming the builder defaults match them, but that still needs checking against the framework. The extra unused NotificationOptions.Builder().build() call stays as it is. A test should check the returned options field by field: the app id comes from the string resource, session resume and reconnection are on, the session is not stopped on end, media session is enabled and the receiver class name is right.